The pull-to-refresh code in this activity talks to BGARefreshLayout through names that say nothing: the delegate type is BGARefreshLayout.a, its callbacks are a and b, and the layout is driven with a(), b() and d(). The same pattern appears in several other screens. Anyone reading the code has to guess which call starts a refresh and which one ends loading more. The screens should use the library's own descriptive delegate type and method names instead. Behaviour must stay exactly the same: when it refreshes, when it loads more, and how each request is closed.

Right now the activity builds its RefreshHeaderView, turns on the loading-more view, and passes an anonymous BGARefreshLayout.a to setDelegate. The callback a sets loadingMode to 1, resets maxId and calls loadData3. The callback b returns false when model is null and otherwise starts a load-more. After that, refreshLayout.a() kicks off the first refresh. In loadData3, each exit path checks loadingMode. That covers no network, onSuccess and onFailure. Mode 1 calls b() and mode 2 calls d(). So a means begin refreshing, b means end refreshing, and d means end loading more, but only the calling code makes that clear.

I am switching to BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the layout I am using beginRefreshing, endRefreshing and endLoadingMore. I am only renaming; the logic stays as it is. That way the loadingMode bookkeeping, the maxId reset, the model null guard and the loading-view hiding all keep working as they do now. I could put a small wrapper over the layout to hide the names, but that adds a layer and leaves the unclear names underneath. Calling the descriptive API directly is simpler. This only works if the BGARefreshLayout the project depends on actually exposes these names. I still need to check that against the library version on the classpath, because mixing the two sets of names will not compile.

This has to happen in every screen that uses the layout, not just here. WoDe_XiaoXi, WenDaXiangQingActivity and FragmentZiCe02 follow the same pattern, and other callers probably exist too. I will search for setDelegate and for bare a(), b() and d() calls on refresh layouts so none get missed. I need to read each mapping carefully. b() is a callback name on the delegate but an end-refresh call on the layout, so a blind text replace would mix them up. Parameter names like refreshLayout1 in the overrides don't matter.

For testing, the project should build. On this screen, a pull starts a refresh with loadingMode 1 and maxId 0. Load-more returns false while model is null. Every exit path of loadData3 ends the matching gesture, including when there is no network.